The article screen is opened from several list screens. Each of them passes the category and article position under hand-typed string keys such as "category index" and "article index". A typo in any one of them would quietly open the wrong article or none at all. The keys should be defined in one place that every sender and the reader share.

In willDisplayArticle, ArticlesListActivity builds a Bundle and puts the category and article positions under the literal strings "category index" and "article index". It then wraps that Bundle in the Intent under Intent.EXTRA_INTENT and starts ArticleActivity. StartListActivity does the same with the same literals, and its comment warns that readers must match them. Nothing enforces that match. I am defining public constants on ArticleActivity, CATEGORY_INDEX and ARTICLE_INDEX, because it is the receiver and owns the contract. Then every sender refers to them. Each sender keeping its own private copy of the strings would leave the same drift risk.

The values probably stay the same strings, so any unconverted reader keeps working. ArticleActivity's own lookup should still be checked to confirm it uses the constants. The category extra that StartListActivity sends to ArticlesListActivity gets the same treatment. A test should open an article from each list and check that ArticleActivity receives the right category and article indices from the nested Bundle.